The now-playing screen falls short in three ways. While a song plays, the elapsed time and the seek bar never move. The "keep screen on" and "download lyrics" settings have no effect there. Picking an image in the artist image gallery does nothing, and the gallery hands back the last.fm page link, not the image itself. The screen should track the position every second, keep the display awake when asked, and clear and fetch lyrics for each new song. A picked gallery image should become the artist's stored image. The tests should cover all of this.

Right now the playback test checks title, artist, album and art tag, then toggles play. Nothing checks the elapsed-time text or the seek bar after time passes. That gap lets the stuck position display go unnoticed, because the activity only writes the position when it refreshes. For the player-activity side, I want a per-second timer that starts when the service connects and stops in onPause. In the test I advance the main looper by 30 seconds with ShadowLooper.idleMainLooper. I then expect Text_currentpos to read "0:30" and seek1's progress divided by 1000 to equal 30. That fixes the tick rate and shows the seek bar works in milliseconds.

Settings need their own test. I write "screenon_check" and "download_lyrics" as true into the default shared preferences before building the activity, because the activity reads them at startup. If the flag were set later the test would fail even with a working activity. I assert FLAG_KEEP_SCREEN_ON is present in the window attributes. The activity should also clear the flag when the preference is off, since the window keeps its flags across resumes.

For lyrics, the lookup probably runs off the main thread, so I use waitFor until R.id.texte reads "No lyrics found." rather than asserting straight away. Pressing next must blank the text immediately, and the test checks for an empty string. This matters because stale lyrics from the previous song must not sit under the new title. Then I wait for "No lyrics found." again to show a second lookup really happened. The activity must track which track it last showed, not just the album id. Two songs on one album would otherwise never trigger a new lookup.

The gallery test currently expects ahrefurl to be the last.fm page for one of the artist's images. That page is useless to a caller that wants to save a picture, so the expectation changes to the image's own file address. The gallery code that builds that extra has to change with it, and I still need to look at how it reads the last.fm response.

After that I build a PlayerActivity, click TextView_artistname, and take the started intent with getNextStartedActivityForResult. Asserting requestCode is non-negative shows the gallery is launched for a result, not with plain startActivity. I feed the picked intent back through receiveResult with result code 1. I need to check that value matches what the gallery sets and what onActivityResult accepts, because RESULT_OK is -1. Success is ArtFileLocator(true).getFile("Radiohead") growing past zero bytes. I poll for it since the download probably happens in the background. The file written there should be the same one the rest of the app reads for artist images.

The test file needs imports for PreferenceManager, WindowManager, TimeUnit and ShadowActivity. Preferences persist within a run, so I should make sure other tests in the class don't pick up these flags unexpectedly.